The stub server's route objects carry opaque letter names such as C1Routes, DRoutes, ARoutes and ERoutes. Nothing in those names tells a reader that one serves sport and body data, one breathing, one ads and one users, so tests that seed or inspect stub state are hard to read. A reader has to open each object to learn its domain. The objects should be named after what they serve, and every test and doc comment that refers to them should use the new names. Test behaviour must stay exactly the same.

In this test class, the @Before reset calls C1Routes.reset(). The assertions read C1Routes.users to check the stored targetDistance and the uploaded workout record. The SportApi doc comment already describes these as the sport and body-data routes, which it places in stubs/server/C1Routes.kt. The letter name says nothing about that domain. Other tests reach the same object from different angles: HealthToolJobsTest reads weights, and RecordJobsTest seeds records through SportRepository. So the object clearly owns sport and body state, and I'll call it SportRoutes.

This is a pure rename, so I'm taking the plain route. Type aliases or wrapper objects that forward to the old names would leave two names for one thing, which is worse than either one. In this file the work is the import plus four references: the reset, the two targetDistance checks, and the record lookup. No logic moves. The same rename goes through the sibling tests, and C1Routes.kt itself has to be renamed. DRoutes becomes BreatheRoutes, including its nested Record type, its records and settings maps, and register(). ARoutes becomes AdRoutes, keeping register() and businessId. ERoutes becomes UserRoutes, keeping sentCode and feedback. The SportApi doc comment has to point at the new file path.

Wherever the route objects are installed in StubServer, that code probably uses these names too and still needs a look. So does any remaining import or string reference. A missed one would stop the tests from compiling, so the compiler will catch it. No new test is needed. The existing suites should pass unchanged, which confirms that the stub state, resets and re-registration behave exactly as before.